Toggling a favourite bus stop in the search screen is supposed to show a short snackbar ("stop added/deleted") with an Undo action. The snackbar code here is written against a set of cryptic single-letter names rather than the snackbar library's real, readable API. It is hard to read and hard to maintain, and it does not line up with the library as published. The logging tag also points at an outdated helper name. The search screen should show the same undo snackbars through the library's normal API and build cleanly, with no change in what users see.

In the favourite check listener, unchecking a stop deletes it from the favourites provider, sets `checkedStates` for it to false, and shows a snackbar. That snackbar is multi-line, carries the formatted "deleted" string with the stop, has an Undo label and a colour resource for the action, has animation turned off, uses the short duration, and calls `SearchUndoDeleteAction` when Undo is tapped. Checking a stop does the reverse: it sets the state to true and attaches `SearchUndoAddAction`. Everything is written as chains like `com.b.a.k.a(...)`, with overloaded `.a(...)` calls whose meaning is unclear, plus a lone `.c(...)`.

I want a one-to-one mapping onto the named methods, with the behaviour kept as it is. `Snackbar.with` gets the application context, as before. Then come `type(MULTI_LINE)` and `text(...)`. The int-valued `.a(R.string.undo)` becomes `actionLabel`, `.c` becomes `actionColorResource`, and the boolean `.a(false)` becomes `animation(false)`. The duration enum becomes `SnackbarDuration.LENGTH_SHORT`, and the listener goes to `actionListener`. Finally `SnackbarManager.show(..., SearchActivity.this)` keeps the activity as the host. The overloads are the tricky part. The string, the label id, the boolean and the duration all went through `.a`, so I have to match each one by argument type and must not swap text and label.

I could import the classes and use short names, or pull both branches into a shared helper. I'll keep the fully qualified inline form anyway. It matches how the call sites in `BusLinesFavoriteListener` are being converted, and it keeps this a pure API swap. The logging tag switches from `AppLog.tagFor` to `AppLog.makeLogTag`, in line with the `AppLog` imports moving to `com.alnoria.util` elsewhere. I still need to confirm that method exists there.

The two undo classes must implement `ActionClickListener` and override `onActionClicked(Snackbar)` in place of the old interface. Otherwise `actionListener` won't accept them. The same conversion goes into `BusLinesFavoriteListener` and `BusStopsFragment`. A test should pin these down. Toggling a stop off shows the "deleted" message with the stop number, and Undo reinserts it. Toggling it on shows the "added" message, and Undo deletes it again. `checkedStates` should stay consistent after each undo.